Fragments call setErrorType and compare getErrorState on EmptyLayout using bare integers like 1, 2 and 4. Readers have to remember what each number means, and comments end up explaining "state 4" in place of the code. The wanted outcome is that every call site names the state it means (loading, error, hidden, empty), so intent is readable and typos are less likely.

In this fragment, initData puts the layout into state 2 before the shop request, onResponse switches it to 4, and showError sets 1. These read as loading, hidden and error, judging by how the other fragments use them, including the comments in ProductDetailFragment ("show loading", "hide the empty layout", "network error"). I'll replace each literal with the matching named constant on EmptyLayout: STATE_LOADING, STATE_HIDDEN and STATE_ERROR. Behaviour doesn't change as long as the constants keep the old values. I need to confirm that in EmptyLayout before touching anything.

Using named constants on EmptyLayout is better than a local int per fragment, because the same numbers appear across many fragments, including getErrorState comparisons in ProductDetailFragment and ShopInfoFragment. ShopInfoFragment also uses states 3 and 5, so EmptyLayout needs STATE_EMPTY and STATE_EMPTY_RETRY as well. Each mapping from number to name has to be checked by hand, since a wrong one compiles cleanly. A test should assert the numeric value of each constant, so existing behaviour can't drift.